Every caller that sends a request to the core through the BBMDS model has to cast the result of Alaska.getBbmdsModel() to ObjectStore first. The cast is noisy, repeated across many classes, and could throw at runtime. Callers should be able to use the model directly, with the compiler checking the type.

In EventTracker, after flushing Mixpanel, the code casts Alaska.getBbmdsModel() to ObjectStore just to call send with an AnalyticsFlushed message. The same pattern recurs in many listeners and activities. One of them even carries a comment warning that the cast throws ClassCastException if the model is not an ObjectStore. Some places, like DeleteCommentListener, already reach uiHelper on the uncast model. The need for the cast comes from the declared return type of getBbmdsModel, not from any real variation in what it returns. So the fix belongs at the accessor: have it declare ObjectStore. Keeping a helper cast in every caller would only spread the problem around.

Once the accessor is typed, each caller drops its cast, and files like this one drop the now-unused ObjectStore import. Files that still declare an ObjectStore local keep their import. I still need to check the accessor's other callers and any subclass or mock of the model that would break with the narrower type. Compiling is the main test. A unit test that sends through the uncast model would also pin down that the return type stays narrow.